Refreshing "my page" can fail or mark the wrong entry when a response carries no pageInfo object. The last item should be flagged only when this response itself reports it is the last page. A missing pageInfo should simply mean nothing gets flagged.

Right now the loop decides whether to flag the final item by calling this.pageInfo.isLastPage(). But this.pageInfo is only assigned a new FloorOption when data.optJSONObject("pageInfo") returns non-null. When a response omits pageInfo, the field is probably still null, which would throw, or it still holds an older response's value, which would flag an item from stale state. I'd rather not reset the field in an else branch. That would change what callers see in pageInfo. The loop only needs one boolean from this response, so I read pageJson.optBoolean("isLastPage") once, up front, guarded by the null check, and use that local. optBoolean gives false when the key is missing, so absent data means no flag.

The existing rules stay the same: the flag goes to the last element of items only on the final index, and the isEmpty guard still prevents get(-1). The comment saying pageInfo must be parsed before the loop still needs a look, because the loop no longer depends on the field. Tests should cover four cases:
- A response without pageInfo does not crash and selects nothing.
- isLastPage true selects the last recognized item.
- isLastPage false selects nothing.
- A page with no recognized entries is left untouched.